The "My photos" gallery shows the wrong counter and acts on the wrong photo. With three photos, the first one shows "2/3张" and the last shows "1/3张". Because save, pay and delete all use that counter to pick a photo, they can target a different picture than the one on screen. The counter should read 1 for the first item, 2 for the second, and so on, and every action should apply to the visible photo. The fragment also needs to build against the project's current base fragment, click-binding, Glide and helper APIs, as its sibling fragments already do.

Today `onItemSelected` turns the gallery position into the 1-based counter with `(pos+1) % photoCount + 1`. The comment above it admits the result: for three photos, positions 0, 1 and 2 give 2, 3 and 1. `currentPosition` is more than a label. `onSaveOnlineClick`, `onSaveStorageClick` and the payment calls all read `photoList.get(currentPosition-1)`, and the delete path probably does the same. So once the user swipes, the selected photo and the photo being acted on drift apart. With a single photo the formula happens to give 1. If `photoCount` were ever 0 it would divide by zero, although the callback probably never fires with an empty list.

The fix is to make the counter equal `pos + 1`. I don't see any reason to keep the wraparound. The gallery position is already 0-based into `photoList`, so adding one keeps the counter and the index in step, and `currentPosition-1` returns the same element the gallery shows. I'll cut the comment down to say only that it maps to the 1-based counter.

The rest of the work is bringing the fragment onto the same footing as `OrderFragment` and `MineFragment`, which are moving the same way. Click throttling goes through an unclearly named `a_2` helper whose handlers take an equally unclear `c.b_2` argument. I'll switch to `RxView.clicks(...).throttleFirst(...).subscribe(...)` from rxbinding3. That means each handler now takes a `kotlin.Unit`, so I need the `Unit` import and new signatures on `onEditClick`, `onDeleteClick`, `onSaveOnlineClick` and `onSaveStorageClick`. The throttle windows stay as they are: one second on the three action buttons and zero on the empty-state button. The binding still happens only when `selectedSize` is non-null, because the payment screens need it.

Other APIs have moved as well. The base fragment's hooks appear to be named `initView` for inflating the layout and `initData` for setup; `MineFragment` already overrides `initData`. So `createContentView` becomes `initView`, and the old `initView` body becomes `initData`. I still need to check the base class to confirm the contract. Glide now takes `asBitmap()` before `load(...)`, and `SimpleTarget.onResourceReady` receives a `Transition` in place of a `GlideAnimation`, so the imports change to match. On the payment side, `PayForPhotoActivity.start3` carries the same seven arguments, and `CacheFileHelper` now exposes `getImagePath()`. I should confirm both signatures before relying on them.

One more edge case. The empty-state branch binds `goto_take_photo` and then falls into `default: break`, which is harmless. If `initData` can run more than once, clicks bind twice on the same views. That is no different from today, so I'm not changing it here.

A Robolectric test should pin down the counter. It opens the main activity, switches to the photo page, and uses a stub server holding two photos. The counter should read "1/2张" at first; that starting value is probably set outside `onItemSelected`, which I need to confirm. The adapter should report two items. Selecting the second item should give "2/2张". Deleting then has to remove the photo the user actually sees. A second test covers the empty state: the placeholder and `goto_take_photo` are visible, and tapping the button starts `SizeSelectionActivity`.